FloatFormat.getFloat_DecimalFormat fails with a NumberFormatException for any value of 1000 or more, and under locales whose decimal mark is not a dot. It should round to four decimals and return a float for any input, in any locale.

Right now getFloat_DecimalFormat formats the value with decimal4, whose pattern "###,###,###.####" inserts grouping separators, and then passes that text to Float.parseFloat. parseFloat only accepts a plain, dot-decimal number. So "1,234.5" is rejected, and in locales whose decimal mark is a comma, or whose grouping mark differs, the formatted text is rejected too. The comment already in the method names both causes.

The clean fix is to parse the text with decimal4 itself. It uses the same pattern and the same symbols it formatted with, so the round trip works whatever the locale. Number.floatValue() then gives the float. The other option would be stripping commas and swapping the decimal mark before calling parseFloat, but that bakes in assumptions about the locale's symbols. DecimalFormat.parse throws a checked ParseException. I wrap it in a NumberFormatException so the method's signature and how it fails stay as they are.

A test should pin down these cases: values at 1000 and above, rounding to four decimals, and a non-US default locale such as German. NaN and infinity should probably be checked as well, since DecimalFormat formats them with its own symbols.